Tapping the menu icon on someone's profile screen does nothing useful. The click reaches a shared click-listener class that has no branch for it, so it throws "No click listener" instead of opening the profile's sheet. Users need that sheet, because it is where the report and block options live.

The shared listener m0_2 switches on an id and casts its owner to the right screen. Today it has branches such as the creator tools toolbar back button, and anything unknown falls to the default, which throws IllegalStateException. The profile menu icon is wired with id 15, so every tap on it crashes. I am adding a case 15 branch that casts the owner to ProfileFragmentMoj, reads the UserEntity from its presenter and calls showCover with the user id. I am not opening the sheet some other way because the fragment already owns that flow and the presenter holds the loaded user.

The user may not have loaded yet, or may have a null id, so I guard both and silently do nothing in that case rather than crash. A test should pin down three things. Id 15 with a loaded user calls showCover with that user's id. A null user or a null id does not call showCover and does not throw. Unknown ids still throw.